The delivery method admin interface lets callers read a single delivery method by its key, but there is no way to get all of them at once. Callers need the full set of delivery methods, ordered by ID. When none exist they should get an empty list, not an error.

Today the interface offers readDeliveryMethod, which takes an AdminDeliveryMethodIDKey and returns a DeliveryMethodDetails, plus the other single-record operations. Nothing returns every row. New callers, probably the new facades for federal allowable components and delivery, need the whole table. Reading it one key at a time would be wrong because they have no keys to begin with. So I am adding readAll to the interface. It takes no argument and returns an AdminDeliveryMethodDtlsList. It declares the same AppException and InformationalException as its siblings.

The base class has to implement it. It will use a readmulti data-access definition ordered by deliveryMethodID with no where clause. It will be bounded by Configuration.getReadMultiMax() and will fill result.dtls. The javadoc promises an empty list when there are no records, so the method must always return a non-null list. Any other implementors of the interface would also need the new method, and that still needs a look. A test should pin down three things: the ID ordering, the empty-table case returning an empty list, and a table with several rows.